The test helper that reads a snackbar's text lets the main looper run three more seconds even when no snackbar appeared. A test that checks for no snackbar and then keeps using the activity finds its clock moved on. It should return null at once.

Today snackText idles the main looper for 500 ms and looks up snackbar_text in the decor view. It then always idles three more seconds before it returns either null or the text. That second idle has one job, as the comment says: a timed snackbar has to time out and be let go. The manager holds a waiting snackbar only weakly, so a collection would drop it. If the lookup finds nothing, there is nothing to let go. Even so, the paused looper still moves three seconds on and runs whatever delayed work falls due in those seconds. A caller that asserts no snackbar and then goes on to click something, like a link, probably sees state those seconds changed.

I'll return null as soon as the view is missing. The found case keeps the full idle, because the release still needs it; shortening the idle for everyone would break that. The comment should say the let-go applies only to a snackbar that is found. A test should pin down that a no-snackbar check leaves the activity usable for the next interaction. Existing snackbar text checks should read the same as before.